The constructor of BorderContentLambda takes parameters with unclear names (modifier2, colorValue, colorValue2) that do not match the fields they fill. Readers cannot tell from the signature which color is the start and which is the end. The parameters should carry the same names as their fields.

Right now the BorderContentLambda constructor takes a Modifier called modifier2 and two ColorValue arguments called colorValue and colorValue2. It assigns them to the fields shape, startColor and endColor. The fields already carry good names, but the parameter names give no hint of that mapping. The two ColorValue arguments have the same type, so a caller or reader could easily swap start and end without any compiler complaint. I want to rename the parameters to shape, startColor and endColor so the signature documents itself, and use this-qualified assignments in the body.

This is purely a rename. Parameter order, types and field assignments stay the same, and label, durationMs, delayMs, changedFlags and defaultFlags are untouched, so callers need no change. I probably should check other files for similar naming. No behavioral test is needed beyond the existing build still compiling.